The generated XMLBeans setters in the enumeration record classes all name their argument `target`, which says nothing about what is being set. The parameters should be named after the property they set (record type, record data, enum value and so on), so signatures read clearly in IDE hints and generated docs.

Right now `setRecordType(TYPE target)` and `setRecordData(OpenType target)` in EnumRecordImpl take a parameter called `target`. Each one locks on `monitor()`, calls `check_orphaned()`, finds the existing element or adds one through `add_element_user` with the matching QName, then calls `t.set(target)`. The name `target` is easy to confuse with the local `t`, which is the real target of the copy. I am renaming the parameters to `recordType` and `recordData` and updating the one place each is used in `t.set(...)`. The lookup, the add-if-missing branch and the locking stay exactly as they are.

The same pattern shows up in EnumRecordOoImpl, EnumRecordMetricImpl and the document impls for EnumVal, EnumRecordOo and EnumRecordMetric, so I am renaming those the same way to keep them consistent. Parameter names are not part of Java binary or source compatibility, so callers are unaffected. No new test is needed beyond checking that everything still compiles and the existing set/get round trips still pass.